The adapter that fills a LinearLayout with one locator row per item depends on the static inflate helper of ViewLocatorBinding, which apparently cannot be relied on here. Rows should still inflate from the view_locator layout, attach in list order, and be bound to their items.

Right now the items adapter in Bindings takes a LayoutInflater from the layout's context. For each item it calls ViewLocatorBinding.inflate with attachToRoot set to true, then assigns the item through Kotlin property syntax. That ties the code to a static inflate method and a Kotlin-visible item property on the binding class. Those are probably not dependable across modules, since the same move away from Binding.inflate is happening in other adapters. I'll switch to DataBindingUtil.inflate typed as ViewLocatorBinding and pass R.layout.view_locator explicitly. The layout belongs to the com.eldevan.mountainview.play R class, not the databinding package, so I need to import that R and DataBindingUtil.

I'll call setItem directly instead of the property assignment, so the code needs only the generated setter. Passing true for attachToRoot still adds each row to the layout, which keeps one row per item in list order. A test should bind several items and check that the child count and order match the list, with each row's binding holding its item.